The card's two button labels use confusing names. On CardContent they are called Icon and icon2, and DialogComponents.showConfirmDialog treats them as title and message, with its boolean called Column. None of these say that the strings are the confirm and dismiss button labels or that the flag controls the cancel button. This makes the code easy to misuse and hard to maintain. The names should describe what each value does.

CardContent takes two nullable strings, Icon and icon2, and passes them to showConfirmDialog as its title and message parameters. It also passes its boolean showCancel, which the dialog receives as Column. Inside the dialog, message labels the button that appears when Column is true, and that button calls onConfirm. Title labels the button used when onCancel is non-null. The existing comment in CardContent even has to explain this mapping, which shows the names do not describe the values. I will rename the fields to confirmText and dismissText. In showConfirmDialog I will rename title, message and Column to confirmText, dismissText and showCancel, and update the comments to match.

This is purely a rename, so I must keep the argument order and the behaviour exactly as they are. The dirty-bit calculation and the updateScope recomposition call have to use the new names in the same positions, and the 0x10493 skip mask stays as it is. Other code that builds CardContent probably uses positional arguments, so it keeps working, but any named-argument callers still need a look. A test should confirm that each label still appears on the same button as before, and that the dismiss button appears only when showCancel is true.